The session's server wait time, tiempoEsperaServidor, is not held as a Long, so every web-service client has to convert it before handing it to OkHttp as a millisecond timeout. It should already be a Long so clients can pass it straight through.

Each web-service class, including WsGetAlmacenes, builds an OkHttpClient whose write and read timeouts come from appSesion!!.tiempoEsperaServidor. OkHttp's timeout setters take a Long with a TimeUnit, so every call site appends toLong(). That repeats the same conversion many times across the service classes. I plan to make tiempoEsperaServidor a Long in the session class, where the value is loaded and stored, rather than add a shared helper that still converts. Then each builder can pass the property directly, still in TimeUnit.MILLISECONDS.

Wherever the value is read or defaulted probably needs to yield a Long now, and any other readers of the property still need a look. In the setter-based client, connect stays a fixed 10 seconds; only write and read use the session value. A test should confirm that a client built from a session value of 30000 has 30000 ms for each timeout it takes from the session.